In EvaluateCallback, the OnEvaluateListener callbacks take single-letter parameters, such as i in onInit and v in onVolume. A reader cannot tell what the values mean without looking up the interface. The parameters should have descriptive names so the callbacks read clearly, with no change in behaviour.

EvaluateCallback implements OnEvaluateListener. onInit takes an int named i, and only logs "onInit：" without using it. onVolume takes an int named v. It logs that value and puts it into a Bundle under "db" as a double. The Bundle goes out as message 9 to activity.playbackHandler. The short names come only from how the overrides were written, and they hide what the values are. In onVolume the value is a volume level. In onInit it is probably a status or result code, though I should check the interface's documentation before naming it. I'll rename them to volume and code.

This is a rename of parameters in overriding methods, so the signatures and dispatch stay the same. Only the body of onVolume refers to its parameter, in the log line and in putDouble, so both uses need updating. The message code 9, the "db" key and the handler hand-off stay the same. No callers or tests need to change, and behaviour is untouched, so compiling and checking the volume meter still updates is enough.